The login screen has three bugs. When it is reopened with a new intent, it still reads the old intent, so the login type can be wrong. The login button can stay looking enabled after a field is cleared or no longer qualifies. Tapping "show password" does not reliably make the password visible. All three should behave as users expect, because they confuse people at the very first step.

In `onNewIntent`, the activity calls `getLoginType()`, but it never replaces the stored intent. Anything that reads `intent` inside that path therefore still sees the one the activity was first launched with. Calling `setIntent(intent)` before `getLoginType()` fixes this. The override and the call order can otherwise stay the same.

In the two text-change listeners, the outer condition has branches that call `setLogBtnStyle(true)`, but nothing happens when that condition is false. The button keeps whatever style it had last, so it can still look enabled after the input becomes invalid. Adding an else branch that calls `setLogBtnStyle(false)` covers that case. I should check that the inner branches that already exist still behave as before.

In the `setPassStyle` click handler, the visible case ORs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with itself and leaves out a class. A variation without `TYPE_CLASS_TEXT` is not a valid input type, so the field probably does not switch as intended. It should mirror the hidden branch and OR with `TYPE_CLASS_TEXT`.

Tests should check three things: that re-delivering an intent with a different login type updates the screen, that clearing either field resets the button style, and that toggling makes the text visible and then hides it again.